When the background service starts, a cell-location change can be reported immediately, before the location client exists. That can crash the service or lose the first location request. The service should handle an early cell report safely and locate the device at once.

In onCreate the service gets the TelephonyManager and then registers a listener for cell-location changes inside a try block. Only afterwards, once the vibrator is fetched, does it create the AMapLocationClient and attach locationListener. The listener can probably fire right after registration, and its handler may start locating. If it does, it touches locationClient while that field is still null. The fix is ordering: build the client and set its listener right after the TelephonyManager, ahead of the registration. The option setup can stay where it is, after the vibrator. Guarding the handler with a null check would also avoid the crash, but it would drop that first report, and we want to locate on it.

I'll leave a short comment saying why the client comes first, so nobody moves it back. I still need to check whether the handler calls startLocation before setLocationOption has run, and whether that is acceptable. A Robolectric test that starts the service and has it locate the device, as the clock-in tests do, should pin down that no exception occurs and that a location comes back.